When the app leaves the foreground, the MQTT push service is told that it is invisible. When the user comes back to the main activity, the service is never told that the app is visible again, so its status stays wrong. The service should learn about the return to the foreground.

The main activity keeps a `remoteMqttInterface` handle to the push service. MqttPushApi forwards only the INVISIBLE status. The service learns the visible state only from the value 0 that a bind sends. So once the activity goes to the background and comes back without a fresh bind, the service keeps treating the app as invisible. I am not certain how the service uses that flag, probably to decide how notifications are shown, and it still needs a look.

I'll override `onStart` and call `setApplicationStatus(0)` directly on the remote interface, using the same value a bind would send. I'd rather not change MqttPushApi to forward more statuses, because it is shared and only this path is affected. The interface can be null before the bind finishes, so I guard against that. At that early point the bind itself delivers the 0. A RemoteException just gets logged. A test should check that after a stop and start, the service receives status 0, and that a null interface causes no crash.